The local IP lookup often comes back empty on devices whose network interfaces list an IPv6 or loopback address before the usable one. Both the IPv4 and IPv6 lookups should find the first suitable non-loopback address of the requested family on an interface, whatever its position.

Today the loop over each interface's inetAddresses quits the inner loop with break the moment it meets an address that is loopback or not of the wanted family. So in the IPv4 path, an interface that lists an IPv6 link-local address first never gets its IPv4 address looked at, and result stays empty. The IPv6 path has the mirror problem when an IPv4 address comes first. The outer loop then moves to the next interface, which may also fail the same way. The comment even says "stop at the first address", which matches the code but not what a caller needs.

The fix is to use continue so unsuitable addresses are skipped. The while condition already checks result.isEmpty(), so the loop still ends at the first match. Both the IPv4 and IPv6 branches need the same change. A test should build an interface whose address list has the wrong family or a loopback address before a valid one, and check that the valid address is returned.